The status-rendering code in the certification screen is hard to read. The local variables holding the driver licence and employment certificate statuses have cryptic, misspelled names, and the failure callback's string parameter is named `info`. That is the same name the refresh logic uses for the certification data object, so the two are easy to confuse. I want these names to say plainly what they hold, so the status branches can be reviewed and changed without mistakes. What users see and how the screen behaves must stay exactly the same.

The refresh method reads each certificate's status into a local `int` and then branches on it. For the driver licence the local is `dStauts`; for the employment certificate it is `wStauts`. Each value goes to `StringUtils.applyStatusView` and then drives an if/else chain over 2, 0, 3 and 1. Those branches set the upload button's text and visibility and the tip text and colour. Separately, `onFail(String info)` dismisses the waiting dialog and shows the string as a toast.

The trouble is purely readability. "Stauts" is a misspelling, and a single letter prefix makes the reader recall which block they are in. Both blocks are near-identical copies, so mixing them up is a real risk when editing one to match the other. The `onFail` parameter is worse. In the same class, `info` is the certification data object whose `getDriverLicenseInfo()` and `getEmploymentCertificateInfo()` feed the whole refresh. Reusing that name for an error string invites someone to treat it as the data object, or to misread the toast as showing data rather than a message.

I'm renaming the locals to `driverStatus` and `workStatus`. They match the `driver…` and `work…` prefixes already used by the views they control, such as `driverUupLoadTv`, `driverTipTv`, `workUupLoadTv` and `workTipTv`. The `onFail` parameter becomes `message`, which says what it is and matches how `AppUtils.showToast` uses it. Renaming the parameter doesn't touch the override signature, because only the type matters for `@Override`. Callers of the callback interface are unaffected.

I'm deliberately not renaming the view fields `driverStausTv` and `workStausTv`, even though they carry the same misspelling. They are fields, not locals. They are probably bound to layout IDs or referenced elsewhere in the class, so renaming them reaches beyond this method and needs its own check. I'm also not restructuring the duplicated blocks into a shared helper, or turning the numeric comparisons into named constants. Either would change more than names and deserves separate review, and this pass should be trivially verifiable as behaviour-preserving. The existing comments about resetting `setEnabled` and about statuses outside 0 to 3 stay as they are. Everything else in these blocks stays untouched: the branch order, the `certified` gating, the reset before disabling, the strings and the colours.

Each renamed local is declared and used only inside its `if (… != null)` block, so there is no shadowing or capture to worry about. I need to catch every use in the chain: the `applyStatusView` argument plus all four comparisons in each block. A missed one would fail to compile rather than misbehave silently, which is reassuring. For `onFail`, `message` must not clash with any field of the activity; I'll confirm that before settling on it. The parameter replaces `info` in the method body, so the field would otherwise be shadowed.

Nothing in behaviour changes, so no new test is strictly required beyond compiling and running what exists. If I add coverage, it should pin the status mapping for both certificates. Status 2 shows the fail reason in red with "重新上传". Status 0 shows "去上传" with the ID-card hint in red when uncertified. Status 3 depends on `isCanCertify()`. Status 1 hides the button and shows the number. A failure callback should show its string as a toast after dismissing the waiting dialog. That would confirm the renames left every branch wired to the right views.